The notification screen is hard to read and maintain. Its base activity, its fragments, its pager adapter and the adapter's overrides all have single-letter names. The event bus calls are just as cryptic. On top of that, the banner-ad helper and ad ids it uses are named differently from those used by the search and school screens. Each screen should use the normal, descriptive support-library and event-bus names, and all of them should share one set of ad helper names. Behaviour must stay exactly the same: two tabs, titles in uppercase, ads hidden until loaded, and event registration paired with unregistration.

Right now NotificationActivity extends a class named `m` and keeps its two tab fragments in an array typed `l[]`. Its inner TabPagerAdapter extends `u`, takes a `q` in its constructor, and overrides `a`, `b` and `c` for item, title and count. Event bus registration in onCreate is `de.a.b.c.a().a(this)`, and the matching release in onDestroy is `.b(this)`. Ads go through `AdsManager.loadBannerAds` and are bound in onResume with `TOP_AD_CACHE_ID` and `BOTTOM_AD_CACHE_ID`. Nobody can tell from these names which override supplies the title and which the count, or whether `a` registers or unregisters. That makes the balancing comment in onCreate impossible to check by eye.

The need is readability and consistency. The screens that change alongside this one are the search screen, the school follow screen and the main screen. They carry the same single-letter support-library names, and each names the ad helper differently. SearchActivity calls `attachAds` and uses `topAdCacheId`, while this activity calls `loadBannerAds` and `TOP_AD_CACHE_ID`. I'll settle every screen on `AdsManager.loadBanners`, `TOP_AD_ID` and `BOTTOM_AD_ID`, so AdsManager itself has to expose exactly those names. That needs a look when I touch it. The call sites in the files I'm not editing right now also need checking so nothing still points at the old names.

I'm renaming in place rather than adding wrappers or aliases. The behaviour is already correct, and a thin layer would just hide the unclear names under another indirection. The activity becomes a FragmentActivity, and the array becomes `Fragment[]`. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem, getPageTitle and getCount. This screen keeps a pager adapter that holds its pages, while the search screen uses the state-saving variant. I'm not changing that choice here, because the two fragments are fixed instances held for the activity's life. The event bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the fully qualified form to match how the call already reads, though an import would also work.

The edge cases are all things that must not move. getItem still wraps with `position % fragments.length`, so position 2 still gives the notifications tab. getPageTitle still wraps against `titles.length` and uppercases. getCount still returns `fragments.length`, so the fragments and titles arrays must stay the same length and order, as the class comment says. Register stays in onCreate and unregister stays before `super.onDestroy()`. Both ad views are still set to GONE before the banner load, and ad binding still happens after `super.onResume()`. All of these rely on the annotated overrides now matching real superclass methods. If any name were mistyped, the override annotation would catch it at compile time.

A test should pin down the adapter contract. getCount returns 2. getItem(0) and getItem(2) both return the notification fragment, and getItem(1) returns the friend request fragment. getPageTitle returns uppercase strings that follow the titles order. It should also check that creating and destroying the activity leaves it unregistered from the event bus. Finally, it should check that onResume binds the top and bottom views with the two shared ad ids.